When the user closes the chat room page, the room's OUT_PAGE event never reaches the server, because the request is dropped as the page is torn down. The room's entry therefore keeps counting people who have already left. Leaving the page should still report OUT_PAGE, so the count of who is on the page stays right.

Today ChatRoomModel.sendAction posts the room event through subscribeUntilDestroy. That subscription is bound to the LifecycleBinder's owner. OUT_PAGE is sent while the page closes, so the owner is being destroyed and the subscription is likely disposed before the post finishes. The other actions (ENTER_ROOM, LEAVE_ROOM, IN_PAGE) happen while the page is alive, so only the closing event is lost. The fix is to subscribe with subscribeWithProvider and a null provider, so the request is not tied to any lifecycle and is allowed to finish. The observer is a DefaultObserver that does nothing with the response, so outliving the page should not touch any destroyed views. I am dropping the binding for all four actions instead of branching on OUT_PAGE, because a fire-and-forget post is harmless for every action. I also need to check that subscribeWithProvider really accepts null and then subscribes without a binding.

The test should open a room, close its page, and confirm the stub API receives OUT_PAGE for that room_id. It should also confirm the room entry's on-page count drops.